The injected user-agent dependency has the type `ResultThunk` in `app.changeevent`. That name says nothing about what the value is for, which makes fragments, view models, graphs and config classes harder to read and wire. Give it a name that clearly says it supplies the user agent, and use that name everywhere the dependency is declared.

Right now `CampaignsDashboardFragment` gets an `@Inject lateinit var userAgent: ResultThunk`, and the same type shows up in `HomeFragment`, `CampaignSelectionActivity`, `SocialSettingsFragment`, `SocialPreviewFragment`, both social preview view models, `SessionGraph`, `SocialGraph`, `AppConfig` and `CreateCampaignDependencies`. The field is always named `userAgent`, but the type name reads like a general result callback. Anyone wiring these classes has to look up what `ResultThunk` actually produces. Renaming the type to `UserAgentProvider` in `app.changeevent` fixes that. It should sit next to `AccessTokenProvider`, which already follows the same naming pattern.

This is a pure rename. In this file only the import and the field type change; injection and usage stay the same. The declaration itself, and the DI bindings that provide it, are in files I still need to update. If anything else uses `ResultThunk` for something other than the user agent, I have to check that before renaming it everywhere. Alternatively I could keep a typealias, but that would leave the unclear name in the code. The best check is that the project compiles with no `ResultThunk` references left and that injection still supplies the user agent.